The order, suspend, waste and payment screens format quantities, prices and log timestamps through an unclearly named helper, com.bumptech.glide.d, in the image library's package. We want the app's own readable formatting for these, with the text on screen and in pay logs left unchanged.

In SushiSuspendDishActivity, the loop over desk.detail.getmDeskDishInfos() collects dishes with getSuspendQty() above zero. It labels each one with the dish name, "  叫起:" and com.bumptech.glide.d.b(...) of that float. The same b() call formats counts and prices in the Tairyo and Sushi activities, the order panels and the food dialog. A sibling a() writes timestamps into AppConfig.payLog, and e() parses typed numbers in the waste dialog. None of these names says what it does, and all of them tie app text to a class in a third-party package. I'm adding a small app.util helper with a number formatter and a now() timestamp and pointing every call site at it. Parsing goes to MenuDataLoader.toFloat rather than another new helper, so the new class only formats.

The key constraint is identical output, since staff read these strings. The new number formatter has to render whole and fractional quantities exactly as b() did, and now() has to keep the old timestamp layout. A unit test should pin the output for a whole value, a fractional value and zero against the previous results. Each touched file needs the new import. Other files probably still call the old helper and need a search.